In DataOrErrorAdapter6, the "error" field of CurrentUserResult8 is written and read with the wrong field adapter. It needs to use the adapter that actually matches the ErrorItem2 error type, so that error payloads deserialize into the right shape and serialize back the same way.

Right now DataOrErrorAdapter6 uses TypenameErrorResultAdapter2 for the "error" field on both sides. toJson wraps it in Adapters.nullable(Adapters.fieldAdapter(..., true)), and fromJson casts the result to ErrorItem2. That adapter is probably not the one for ErrorItem2, so the cast or the field layout can go wrong whenever an error object shows up. The adapter for this type appears to be RecipientAdapter, even though the name is odd. I should confirm that it really produces ErrorItem2 before relying on it.

The comment says error passes true and data passes false, and that both directions must stay in step. So I change only the inner adapter and change it in both toJson and fromJson. The true flag, the nullable wrapper and the data branch with SubscriptionAdapter2 all stay as they are. Related adapters elsewhere are being re-pointed in the same spirit.

A test should send a response with a non-null error, check that it reads back as a valid ErrorItem2, and then check that toJson reproduces the same JSON. A null error should still come out as JSON null.